Selector range specs hold their bounds in a project-specific range wrapper, while the slider code, view-model defaults and other selector pieces need to share one range type. Make RangeSpec keep its range in the same standard Kotlin floating-point closed range those callers use, so ranges pass between them without conversion.

RangeSpec currently declares its public final `range` field and the matching constructor parameter with the project's own ValueRange type, imported from the ranges package. The constructor null-checks `range` through Intrinsics.checkNotNullParameter, and subclasses read the bounds in drawTicks. The slider lambdas, SliderOperation and the view-model's range defaults are moving to ClosedFloatingPointRange at the same time, so leaving RangeSpec on ValueRange would force a conversion wherever a slider range reaches a selector. Changing the field type and the constructor signature is simpler than adding an adapter.

Subclasses must follow. AspectRatioLabelsDrawer's constructor signature changes, and its drawTicks switches from lowerBound()/upperBound() to getStart()/getEndInclusive(). Every other subclass and every caller of the constructor still needs a look, and the EditorViewModel fallback that builds `ranges.Range(0.0, 1.0)` has to satisfy the new type, which probably needs checking. The null check, start/end and the transforms stay as they are. A test should pin down that drawTicks reads the same numeric bounds as before.